The coupon view model no longer compiles against the shared code it uses. The paging config is now read as a property, and the image upload call has a renamed parameter. Coupon listing and coupon creation need to build and behave exactly as before.

CouponViewModel builds pagedLiveData by passing AppConst.AppConfig.getPagedListConfig() to LivePagedListBuilder. In createCoupon it calls postImageViewModel.uploadImages(type = "coupon"). The shared code now exposes the paged-list config as a property, pagedListConfig, and uploadImages takes its argument under the name key. EditProductViewModel is moving to key = "product" for the same reason. I read the property directly. I keep the named argument, now key = "coupon", instead of switching to a positional call, because the name shows what the string means. The value "coupon" stays the same, so the upload still goes under the same key.

Nothing else in this file needs to change. The boundary callback and the observer on postImageViewModel.state tied to lifecycleOwner stay as they are. Any other callers of getPagedListConfig() or of uploadImages with type = probably need the same update, and I still need to look for them. A test should check two things. First, when validations() passes, createCoupon uploads under the key "coupon". Second, the paged list is still built with the shared config.